The trend timeline's paging cursor is handled inconsistently. The response handler stores it through one storage accessor, the list fragment reads and clears it through another, and the trend list screen clears it through a third. All of them use the same per-user key (5120, also written as 0x1400). As a result, refresh and load-more may send a stale or empty cursor, and clearing may not reset what was saved. One consistent cursor store per user is wanted.

In BaseTrendListFragment, the request path reads the cursor with getSceneCursorStorage().getCursor(currentUserId, 0x1400L). On an empty-list refresh, and when initData finds no cached trends, it clears the cursor with saveCursor(..., "", 0, 0). TrendTimelineScene writes the server's performanceId under 5120L through getPerformanceIdStorage(). TrendListFragment clears 5120L, and reads and clears the banner tag 5134L, through getSceneCacheStorage(). Since 0x1400 equals 5120, every site using 5120 or 0x1400 means the same value. But if these accessors are probably backed by separate stores, the fragment never sees what the scene saved, and a clear in one place leaves the other copy in place.

The fix is to route every read and write of these keys through getPlaylistStorage(), using getPerformanceId and savePerformance. That includes the two clears in this file, the one read in this file, the scene's save, and the TrendListFragment sites. I'm choosing one existing accessor over keeping three and mirroring writes, because mirroring would still let them drift. The timeline wrapper storage in TrendTimelineScene also moves to getTrendFollowStorage(), so the timeline rows and the emptiness check stay together. I still need to check any other callers of the old accessors with these keys. A test should pin down two things. First, a cursor saved by the scene for a user is the one the fragment sends on the next LOAD_MORE. Second, clearing on refresh or empty data makes the next read return "".